The code that builds the JSON payload for the AI assessment page reads the record's title and content into local variables first. Other fields are read straight from mRecordEntity. Make title and content follow the same pattern, without changing what gets sent.

Right now the payload builder pulls `content` and `title` out of mRecordEntity into locals a few lines before the JSONObject is built. `title` already falls back to an empty string. `content` gets its fallback only at the `put` call. Every other field (url, author, webName) is read inline as `mRecordEntity?.x ?: ""`. The two locals add nothing. They are used once, and the split null handling makes it look as if content is treated differently.

I'll drop both locals and write `mRecordEntity?.title ?: ""` and `mRecordEntity?.content ?: ""` directly in the `put` calls, matching the neighbouring fields. This keeps the behaviour the same: null title or content still becomes "", and JSONObject still does the escaping. The comment about escaping stays above the block. A test should check that the JSON has "title" and "content" as empty strings when mRecordEntity is null or those fields are null, and keeps the original text, including quotes, when they are set.